Clicking a render option's button in an interface currently does not change that option on the client; the click is sent to the server as an ordinary button press. Players expect these buttons to flip their render setting immediately, the same way side tab buttons act locally.

Right now `activate` handles close, toggle, select, side tab (mode 6, which calls `Client.openTab(widget.flags)` and returns) and group buttons. Everything else falls through to the varp and server path and is sent as message 103 with the widget's id. Render option buttons get no special handling, so nothing changes on the client side. I'm fairly sure the fix belongs in `activate`, right after the side tab case. I'll ask `RenderOption.setOption(widget.id, -1)` whether the widget id maps to an option. If it does, the option is applied and we return true before the server message is built.

I'm assuming -1 means "flip" and that `setOption` returns false for ids that aren't render options. That part still needs a check in `RenderOption`. I'm going with a lookup by id instead of a new mode value because these buttons carry their option's config id, not a mode of their own. The doc comment on `activate` has to be updated too.

For tests: one clicking a render option button should toggle the option and send no message 103. A second should confirm an unrelated button still reaches the server.